The presenter search screen, like the other list screens, calls the RecyclerView and its layout manager through short, unclear method names and passes a bare number where a context belongs. The screen should build against the standard RecyclerView API and show its vertical presenter list with section headers.

In onCreate the activity creates its layout manager with new LinearLayoutManager(1). It adds the section header decoration through getRecyclerView().g(...), and later attaches the adapter with c0(...). Those names are unclear, and the int argument does not fit the public LinearLayoutManager constructor, which takes a Context. So this code probably does not build against the real RecyclerView library. I replace them with the public calls: addItemDecoration for the decoration, setAdapter for the adapter, and new LinearLayoutManager(this).

I could pass an orientation constant such as RecyclerView.VERTICAL, as another screen does, but the constructor still needs a Context. The single-argument Context form already gives a vertical list, so this keeps the current orientation. The same change is needed in every other BaseRecyclerActivity subclass, including the scrollToPosition and setLayoutManager calls in some of them. Where a screen adds more than one decoration, I keep the order of the calls so the layering stays the same. A test should open presenter search and check three things: rows scroll vertically, section headers draw, and the adapter shows the results.